In TagEntry, the field named accessToken actually holds the user name taken from AccountManager. This misleads readers into thinking a token is stored or sent. The field should be named for what it holds, with no change to the JSON output, which still uses the "AccessToken" key.

Right now, creating an entry stores AccountManager.getInstance().getUserName() in a field called accessToken. The JSON builder then writes that value under the "AccessToken" key, and skips the key when TextUtils.isEmpty says the value is null or empty. The field name implies a credential, but the value is a plain user name. Anyone working on auth or logging could easily misread what this object carries. I am renaming the field to userName and updating its two uses: the assignment in the factory and the guarded put in the JSON method.

I am keeping the "AccessToken" JSON key because whatever reads this payload probably expects that exact key. Changing it would be a protocol change, not a rename. The empty-name case stays the same: the key is left out. A test should check that the output has "AccessToken" equal to the user name when one is set, and has no such key when the name is empty or null.